On the 政务 column, the 政府采购 section inside the three-tab pager probably shows nothing: the tabs and their selection work, but the area below them stays empty. Users should see that section's procurement articles, the way the other columns show theirs.

Today ZWFragTest only checks the pager's structure. It finds the ViewPager in the column's third child, confirms the adapter holds 3 pages, that iv_zfcg starts selected, and that tapping ll_hygq moves to item 2. Nothing checks that a page is actually visible or filled, so a pager that lays out at zero height passes. My guess is that the ViewPager, nested inside the column's list, measures to no height, but I still need to look at the layout and its measuring before I decide where to fix it. That fix belongs in the pager's own code, not in the test.

The test should pin down the outcome a user sees. I wait with waitUntil for sections.getHeight() to be above zero, since layout happens on the looper. Then I take the first page, find its rv_pub list, and check that the first row's news_summary_title_tv reads "全民健身项目公开招标公告". The existing tab checks come after this and stay as they are.

One risk is timing. The rows may load after the pager gets its height, so the title check may also need a wait. I also need to confirm that the ViewPager's child at index 0 really is the 政府采购 page.